The shared test base lets tests read only "the next request" the mock server received, so tests for the main screen's tabs cannot work reliably. Opening MainActivity probably triggers several API calls, and a test asking for its own request may get another endpoint's request instead. New tests are needed for the courses dashboard, flashcard packages and mock tests tabs. They must check the exact request sent by each tab and the text shown in list rows, with one common way to open a tab under a saved session.

Right now the base class's request() just calls server.takeRequest with a five-second timeout and returns whatever arrives first. That was fine for login and the flashcard folder screen, where only one request goes out. A MainActivity with a saved token probably fires more than one API call, depending on which tab is active, so the order of recorded requests can't be relied on. I'll make request take the endpoint name and keep taking requests, skipping any whose path doesn't start with "/" plus that name, until one matches or the poll returns null. The null ends the loop, so a missing request still shows up as a null failure rather than a hang. The catch is that skipped requests are consumed. A later call for a skipped endpoint won't see them, but the tests read requests in order per endpoint, so that's acceptable. StartTest and FlashcardFolderTest need their calls updated to pass "api_login.php" and "api_flashcards.php".

The tab tests all share the same setup, so an openTab(menuItemId) helper saves the token, sets up MainActivity through Robolectric, clicks the menu item and idles the main looper. I'd rather centralize that than repeat it in each test class.

For checking card contents without tying tests to every view id, texts(view) walks the view tree recursively and joins each TextView's text, one per line. Tests can then assert that it contains a string like the price label, or starts with a category and title. The tests should pin down the exact query paths, including page, search and category, local filtering that sends no extra requests, and the TARGET_URL that each card click opens.